Each row in the sub-channel list shows only a raw channel id and whether withdrawals are on. That is not enough to tell sub-channels apart or check their state. A row should show the sub-channel's username, real name, employment status (such as 在职 or 离职) and the withdrawal label, in that order. When a sub-channel's withdrawal setting changes from its detail dialog, the row already on screen should show the new label straight away, without a reload of the list. Without this, managers cannot recognise sub-channels at a glance and may read stale withdrawal states.

The item binding today holds two TextViews. The first shows `data.getId()` and the second maps `getOpen_cash()` to "已开启提现" when it equals 1 and to "未开启提现" otherwise. The constructor calls the superclass with 0 observable fields, and `onFieldChange` always returns false. So the row takes its values once, when `setData` runs, and changes to the bean afterwards do nothing. The row layout needs four text slots, so the binding has to map five views (the root plus four) and keep references to `mboundView3` and `mboundView4`, clearing their tags as it does for the first two.

For the content, I bind the first slot to `getUsername()`, the second to `getRealname()`, the third to `getStatus()`, and move the withdrawal label to the fourth. The bean needs those three getters. I think the row layout XML also needs the extra TextViews so that indices 3 and 4 exist; that still needs a look.

For live updates I could have the dialog call `notifyItemChanged` on the adapter. Making the bean observable is neater, though. `ListsBean` extends `BaseObservable`, and `setOpen_cash` calls `notifyChange()`. On the binding side I pass 1 to the superclass as the observable count, call `updateRegistration(0, Data)` in `setData`, and have `onFieldChange` set the dirty flag and return true so the bindings run again. Registering in `setData` also matters when a recycled view holder is given a different bean: the binding has to stop listening to the old bean and listen to the new one. Null data still gives null text in all four views.

A test should open the sub-channel screen and check each row's texts joined by spaces, for example "qd_sub01 李华 在职 已开启提现" and "qd_sub02 王芳 离职 未开启提现". It should also check that filtering by status leaves only the matching row. Then it should tap a row, toggle withdrawal in the detail dialog, and check that the label in the visible row flips without a fresh load.